The message callback passed to server-settings QR validation describes its two optional integers as "duration" and "priority", which misleads anyone writing a validator about what those numbers control. The labels should say what the scanner actually does with each value, a delay and then a duration, so implementers pass sensible timings. The FLAG_SECURE check in the same activity also carries a redundant null test.

The activity forwards a messageCallback through the final onBarcodesDetected override into the abstract validateServerQRCode. Both declare the callback's function type as (type, message, duration: Int?, priority: Int?). The base scanner probably interprets the first integer as a delay before showing the tooltip and the second as how long it stays, so the current labels push implementers toward passing a display time where a delay belongs, and a priority that does not exist. I'm fixing the labels, not the argument order. Labels on a Kotlin function type are documentation only: positional calls and existing subclasses keep compiling unchanged, and their behaviour doesn't shift. Reordering the parameters would instead silently swap values for every current caller. Both declarations need the same labels so the override and the abstract method agree. I still need to check the base class's own callback type to confirm the delay-then-duration meaning and copy its wording.

Separately, onCreate tests serverSettingsConfiguration != null before the `is CUIServerSettingsConfiguration` check. The `is` check already fails for null, so I can drop the null test without changing when FLAG_SECURE gets applied. A test can pin that down: a missing extra, an extra of another type, or a configuration with shouldEnableFlagSecure off leaves the flag unset, and only the enabled case sets it.